The profile tab code no longer compiles against the updated user and team models and the new snackbar callback signature. The "current teams" section on the About tab, and the retry snackbars on the appreciations, moodboards and work tabs, need to build against the reshaped data and callback APIs. Their behaviour should stay as it is today.

Right now ProfileTabStateHandler reads the team collection from behanceUser.teams.teamList. It checks that collection for emptiness before calling teamView.showTeams with the uppercased "current teams" heading, and it passes the same collection in. The teams model now exposes its entries as teams, which matches how InfoPageUpdater is moving to profileUser.teams.teams. So I switch both the emptiness check and the argument to behanceUser.teams.teams. The guard and the VISIBLE toggle stay as they are.

The three network-error branches pass a RepositoryProviderFunction instance straight as the second argument to showNetworkErrorSnackBar, with ids 6, 8 and 10. That parameter now appears to expect a plain function type rather than that class. I could change the callee to accept the class again. But BehanceAlertDialog is already being called with a lambda, { RepositoryProviderFunction(2).invoke() }, so I follow that pattern here. I wrap each call in a lambda that builds the provider and invokes it. The object then gets created lazily when the snackbar action fires, not when the snackbar is shown. That should be harmless if its constructor has no side effects, which I should confirm. The ProfileTabActionFunction and ProfileTabWorkActionHandler arguments stay unchanged. A test should check that an empty team list keeps teamView hidden, and that tapping the snackbar action on each tab still invokes the provider with the right id.